The two extended FABs for posting a photo and a video in the discover tab set their icon gravity with a bare number. Nobody reading the code can tell where the icon ends up, and lint may flag the raw value as not a valid gravity constant. The intent, icon placed after the label, should be explicit, with no visible change to either button.

In the block that builds the floating buttons, both `photoFab` and `videoFab` call `setIconGravity(3)` after setting their icon and tint. The number means nothing to a reader. Since `ExtendedFloatingActionButton` extends `MaterialButton`, the gravity parameter is probably annotated with the library's icon-gravity int-def, so a literal also risks a WrongConstant lint complaint. As far as I recall, 3 is the library's value for placing the icon at the end, so the intent is icon-after-text. I'll confirm that against the library before relying on it.

The fix is to pass the named constant `MaterialButton.ICON_GRAVITY_END` in both places and import `MaterialButton`. I'd rather reference the constant on `MaterialButton`, where it is declared, than define a local alias, because the library value is the source of truth. I am not switching to `ICON_GRAVITY_TEXT_END` or to the start variants, since that would move the icon. The aim is a pure readability change. Nothing else in the surrounding setup (layout params, text color, text size) needs touching. For checks, the build and lint should pass without a constant warning on these calls. A quick look in both LTR and RTL should show each icon still sitting on the same side of its label as before.